Toast calls in the bookmark menu listener and across related fragments and listeners pass bare integers such as 0 and 1 as the duration. That is hard to read and relies on comments to explain it. Durations should be expressed through the named Toast constants, with every toast keeping its current length.

In BookmarkMenuListener, the bookmark-deleted toast and the "No coordinate" toast both call Toast.makeText with a literal 0. A nearby comment says that 0 means Toast.LENGTH_SHORT. The meaning lives only in that comment, and the comment can drift from the code. The same habit shows up in other places. Some of them use 1 for a long toast, for example the failure message in PageSuggestionHistoryFragment and the Play Services unsubscribe message in FavoriteDialogConfirmListener.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so runtime behaviour stays the same and only readability changes. Mixing up the two is the main risk, so I'll map each literal by its value and not by what the comment claims. Where a comment exists only to translate the number, it can go. A quick search of the project for any other makeText call with a numeric duration is still worth doing. Tests can't really observe a toast's duration, so a reviewer should confirm each mapping.